The friend list's paging gets out of step when a load fails. Suppose a scroll-triggered page request or a pull-to-refresh fails, errors out, or is never sent because the network is down. The page counter stays advanced, or stays at 1 after a refresh, even though no page arrived. The next scroll then skips a page or re-requests the wrong one. When the network is unavailable, the refresh spinner keeps spinning, and scrolling while a load is in progress can fire overlapping page requests. A failed load should leave paging exactly as it was before, and the spinner should stop.

Today the scroll listener bumps pageIndex and calls loadFriendPage whenever totalPage > pageIndex and the list can't scroll further. onRefresh sets refreshing = true and resets pageIndex to 1 before requesting. The handler's failure cases, 1048866 and 1048867, only stop the spinner and report the error. The branch that toasts "请检查网络链接是否正常" doesn't even stop the spinner. So a failed next-page load leaves pageIndex one ahead of what was actually loaded, and the next scroll jumps past the missing page. A failed refresh leaves pageIndex at 1 and refreshing still true while the list still holds the old pages. The next successful reply is then probably treated as a fresh first page when it isn't.

The fix is to undo the paging change on every path where no page arrives. I need to know which kind of request failed. If it was a refresh, I clear refreshing and put pageIndex back to where it was when the refresh began. That means recording the value in onRefresh. If a refresh fires again while one is already pending, pageIndex is already 1, so I only record it when refreshing is false. Otherwise I'd overwrite the real value with 1. If it was a next-page load, I decrement pageIndex, but never below 1. I'll put this in one small helper and call it from both failure cases and the no-network branch. Keeping the state in the fragment, rather than passing the requested page number through the handler messages, avoids changing the message format.

The no-network branch also has to stop the spinner. I'll null-check swipeRefreshLayout there, because that branch may run before the view exists. Separately, the scroll guard should refuse to start another page while the spinner is showing. Otherwise a second pageIndex++ could stack on a pending one, and a single decrement on failure wouldn't be enough to restore it. I'm using isRefreshing() as the "load in flight" signal. It's set right before each scroll-triggered load, and the refresh gesture sets it too.

There's an edge case left: a scroll load and a refresh in flight at once. The new guard prevents a scroll load starting during a refresh. A refresh during a pending scroll load can still happen. In that case pageBeforeRefresh captures the already-incremented value, so restoring it is approximate. The success path presumably clears refreshing already; that needs a look so the flag can't leak.

Tests should check four things. A failed page-2 load returns pageIndex to 1, and the next scroll requests page 2 again. A failed refresh from page 3 restores 3 and clears refreshing. Two refreshes in a row followed by a failure still restore the original page. The no-network path stops the spinner and undoes the increment.